On the Kendaraan (vehicles) screen, the top bar's add action is a plain "+ Tambah" text button, while the back action is already an icon. The add action should be an icon button, described as "Tambah Kendaraan", so the top bar looks consistent and screen readers and tests can find the action by its description.

Right now VehiclesRoute puts a TextButton reading "+ Tambah" in the TopAppBar actions, next to a navigationIcon that is an IconButton wrapping ActionLabel(7). I'll make the add action match by swapping it for an IconButton that wraps ActionLabel(8). The click handler stays exactly as it is and still navigates to "vehicle_form/-1?customerId=$customerId". I'm reusing ActionLabel rather than building a new icon inline because the back button already goes through it. I still need to check that index 8 resolves to an add glyph with the content description "Tambah Kendaraan".

The WorkshopJobsTest case that opens vehicles for a new customer currently clicks the text "+ Tambah". That text will no longer exist, so the test has to click by description, with clickDescribed("Tambah Kendaraan"). It should confirm that the form opens by waiting for "Plat Nomor" and then still create the vehicle. I should also search for any other test or screen that finds this action by its old label.